Three summon behaviours are wrong or unchecked. When the player summons clones while wearing a headband, the server's clones wear it, but the client should draw it on every body too. A Senju, who always has Strength, should get the same attack from six-way mode as anyone else, without the Strength bonus surviving the mode. While riding the WoodHuman, a second left-click after the first swing ends should land another hit. These tests should pin all three down.

The clone test already checks, on the server, that each OtherBodyEntity is owned by the player and wears HEADBAND_BLUE in the HEAD slot. It never looks at the client. I want to run "render" and count the "[render] armor HEAD " lines. I expect Config.OtherBodyCount + 1, which is the clones plus probably the player's own body. If the equipment is not synced, the server side passes but the client draws bare heads.

The six-way mode test now starts by clearing every effect, with the comment that without family Strength the effect adds to the attack's total and takes from its base. That setup avoids the case that matters. A Senju carries Strength all the time, and with that present the mode's bookkeeping can probably leave the effect's +3 in the attack. So I will give the player a long-lasting Strength effect at level 0 before the first tick and keep the same before and after checks. The attack read at the start already includes Strength, so the test compares like with like. What it must show is that casting and then undoing leaves no extra +3. If the mode's code treats Strength as part of the base, this catches it.

The WoodHuman test proves one hit on the wolf, checks that the owner's decoys survive and that the player is still mounted. It never checks a second swing. I suspect the end of the swing is only noticed in a client frame, so the next attack stays blocked. I will record the wolf's health, wait 40 ticks, press and release the left mouse button, tick twice, and require the health to drop further or the wolf to be dead, since the second hit may kill it.